The products fragment's binding class still refers to its header and footer includes by their old field names. The includes have been renamed elsewhere, alongside similar renames in other form and prescription bindings, so this class no longer lines up with the fields it inherits. It should work with the renamed header and footer again. Each include must still be registered as a child, share the parent's lifecycle owner, report pending work, be invalidated with the parent and be bound in the same pass. Otherwise the screen's header and footer stop refreshing or break the build.

Right now ProductsFragmentBinding handles its two includes in five places. The constructor registers includedHeader and includedFooter through setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and calls invalidateAll on both children. hasPendingBindings returns true when either child has pending bindings. setLifecycleOwner passes the owner down to both. executeBindings has no expressions of its own, so it only runs executeBindingsOn for each child. The includes now go by different names, probably scrollHeader and scrollFooter declared on ServiceListBindingBase, though I still need to check that declaration. That leaves every one of these references pointing at the old names.

The fix is to point all five places at scrollHeader and scrollFooter together. If any one of them still named the old field, or named a different include, that child would miss something. It might never be registered as contained, keep a stale lifecycle owner, be left out of the pending check, or skip the shared binding pass. I could keep the old names working as aliases in the base class, but that would hide the rename and leave two names for one view, so I will follow the other bindings, which do a straight rename. The order stays header before footer, and the dirty-flag value and the order of lock and checks stay as they are. The other affected bindings get the same treatment, and any code that reaches into the fragment binding by the old names probably needs the same update.

A test should inflate the binding and check four things. A lifecycle owner set on the parent must reach both children. Invalidating the parent must make hasPendingBindings true. Dirtying only one child must also make it true. After executePendingBindings, neither the parent nor either child should have pending work.